GiftCardOpenAmount exposes getters for its min and max amounts and their formatted strings. Nothing in the app appears to read them, so they only add API surface and maintenance noise. Drop these dead accessors from the model without changing how it is populated or serialized.

GiftCardOpenAmount is a Serializable model whose fields appear to be filled by setters. It also carries getMinAmount, getMaxAmount, getFormattedMinAmount and getFormattedMaxAmount, which look unused. This is part of a wider pass over the models that strips accessors nobody calls. I am deleting only those four getters. The setters and the fields stay, along with the enabled and selected flags, so anything that builds the object or relies on its serialized form should behave as before. I am not removing the fields themselves, because the setters still write to them.

The main risk is a caller I haven't traced. That could be Java or Kotlin property access, a layout data-binding expression, reflection, or a serializer that goes through getters instead of fields. Before removing anything I will search the project for each getter name and for Kotlin property references such as minAmount on this class. There is no new behaviour for a test to pin down. A clean compile of every module, plus a check of the gift-card screens, is the meaningful verification.